Several classes use cryptic one-letter or misleading local names, such as r, f, s, lv and obj, and tradeDetail for an IncomeDetail. That makes the logic harder to follow and review. Rename these locals and parameters to descriptive names without changing any behaviour.

In GxqCircleProgressBar the radius calculation stores the smaller of getWidth() and getHeight() in a local called r. That reads like a radius, but it actually holds the shorter side, which the code then halves and reduces by mStrokWidth to get mCircleRadius. Calling it shorterSide matches the existing comment about fitting the shorter side. In getTangle the local f is the ratio mCurrentProgress / mTotolProgress, and fraction says that directly. The other files have the same problem: s holds lines in getStringForList, tradeDetail holds an IncomeDetail, and lv and obj hold view tags, field lines and group children.

I am only renaming locals and parameters, so every reference inside each method has to change with it. No fields, signatures or types change, and a parameter rename does not affect callers in Java. Behaviour stays identical. The existing code and any tests should still build and give the same results, for example 200x300 still gives a radius of 60.